When a contact card from chat is opened, the member detail screen shows the email, mobile and custom data, but the position and telephone from the card never appear. Those fields should reach the detail screen so the card shows complete contact information.

In ChatCardUtils, the card-click handler builds an OrgMember from the ContactCard. It sets the mobile if non-empty, sets the email, and sets custom_data if non-empty. Position and telephone, though, go onto a freshly created UserProfile that nothing else references. So only orgMember reaches the Intent for MemberInfoDetailActivity, and those two values are dropped. The fix is to set position and telephone directly on orgMember through setPosition and setTelphone. I am assuming OrgMember has those setters, which still needs a quick check. After that the unused UserProfile instance and its import can go.

I'll keep the existing guards as they are. The telephone is only set when card.tel is non-empty. Position is set unconditionally, just like email, so a null card.position simply stays null. I also need to confirm that MemberInfoDetailActivity reads position and telephone from the OrgMember it receives. A test should open a card that has a position and tel and check that the passed member carries both values. It should also check that an empty tel leaves the member's telephone unset.